WorkResultCallback is written against opaque, unclear interfaces (e2.q_2.a_2, e2.u_2, m3.a_2). That makes its role as a network error listener and binder-to-interface helper hard to follow or maintain. It should use the real Volley error-listener and Play Services object-wrapper APIs directly.

Right now WorkResultCallback implements an interface named e2.q_2.a_2, and its single method a takes an e2.u_2. The body only assigns InCommence.ZERO to a local and does nothing else, so in practice it is a no-op error handler. The static fromParcel reads a strong binder, turns it into an m3.a_2 through m3.a_2.a_3.Y, recycles the parcel and returns the result. Sibling classes are moving to com.android.volley.Response.ErrorListener and Response.Listener, so this one should match. That means implementing Response.ErrorListener with onErrorResponse(VolleyError) and keeping the body exactly as it is.

For fromParcel, the clear reading is IObjectWrapper.Stub.asInterface, so the return type becomes IObjectWrapper. The singleton instance stays. Call sites that pass WorkResultCallback.instance where Volley expects an error listener, or that use fromParcel's return type, probably need a look. A test should confirm that onErrorResponse swallows errors without throwing. It should also confirm that fromParcel returns the wrapped interface and recycles the parcel it was given.